Loading pinyin completion history calls an unclearly named helper, `i6.n_2.z0`, to cap the decoded choices. Nobody can tell from the call what it keeps. I want it expressed as a plainly readable standard collection operation, without changing behaviour: keep only the most recent 128 saved choices.

When `PinyinCompletionHistory` loads, it decodes a list of `PinyinT9CompletionHistory.Choice` entries and passes it through `i6.n_2.z0(128, list)`. It then puts each choice that passes `isValidChoice` into the `choices` LinkedHashMap, keyed by input. From the name alone, you can't tell whether that helper takes the first or the last 128 entries. The same helper appears in other places that trim histories to their newest entries, such as the dictation transcript and the undo snapshots. So I read it as "take last". I'll use Kotlin's `CollectionsKt.takeLast(list, 128)` and import `kotlin.collections.CollectionsKt`. Note that the argument order flips: the list comes first, then the count.

Order matters here. `takeLast` keeps the original sequence, so a later choice for the same input still overwrites an earlier one in the map. A list shorter than 128 comes back whole. A decode failure still yields null and skips the loop. A test should decode more than 128 choices and check three things: only the last 128 are kept, a duplicate input resolves to the later word, and invalid choices are still dropped.